The nightly job that moves the null-mobile-check summaries from Redis into the database can lose data without anyone noticing. When an insert into the supplier or sp summary table fails, because no connection is available or the statement throws, the error is only logged. The job then carries on and clears the Redis hashes as if everything had been written, so that day's figures survive only in a log line. A failed write should stop the run and leave the Redis data in place, so the summary can be written again later instead of being lost.

Right now `insertNullCheckSupplierSummary` and `insertNullCheckSpSummary` each open their own connection through `DbUtil.getConnection()`. If that connection is null, they log an error and `return`. Any other exception is caught, logged and dropped. The caller runs the inserts one row at a time, for example through `spSummaryMap.forEach`, and then goes on to delete the hashes. It has no way to tell that anything went wrong. That is the cause: a failure stays inside the insert method, so the delete runs regardless.

My plan is to make both methods throw. On a null connection I throw an `IllegalStateException` in place of the early return. In the catch block I keep the existing log call and then rethrow as an `IllegalStateException` that wraps the original exception as its cause. The exception then escapes the `forEach`, stops the remaining inserts and skips the delete, so the hashes stay. I prefer this to returning a success flag and checking it in the loop. A flag would still let later rows run and would need more bookkeeping at each call site. Throwing uses the ordering the method already has, where the delete comes after the inserts. The `finally` block still closes the connection and statement on every path. I also need to update the comments that currently say a failure is only logged or that the row is lost.

There are some edge cases. The null-connection throw happens inside the try, so the catch picks it up, logs a second time and wraps it. That is a little noisy but harmless. Rows inserted before the failure are already committed. On a rerun those rows will probably be inserted again, so I need to check whether the tables have a unique key or whether the rerun path handles duplicates. I should also check how the `SyncInterface` caller and its scheduler handle an exception coming out of the sync. It should be logged and the next run should still happen, not kill the worker.

A test should cover three cases. First, stub `getConnection` to return null and assert the sync throws and the Redis delete is never called. Second, make the prepared statement throw a `SQLException` and assert the thrown exception carries it as its cause and the connection is still closed. Third, confirm that when every insert succeeds, the hashes are still deleted.